Each time the overview/magnifier action fires, a new non-modal dialog opens. Any earlier one stays on screen and loses its reference, so closeWindow can no longer reach it. At most one magnifier dialog should be open at a time, and closing should always dismiss it.

In SmartJGraphOverviewListener, the action handler builds a fresh JDialog and assigns it to the magnifierDialog field. That field holds only the newest dialog. If a user triggers the action twice, the first dialog stays open because the dialog is non-modal and the owning window remains usable. Its reference is simply overwritten, so closeWindow later disposes only the second one, and the first is left orphaned on screen.

The simplest fix is to call closeWindow() before creating the new dialog. That reuses the existing close path instead of duplicating dispose logic, and the field comment should be updated to match. I still need to check that closeWindow copes with a null magnifierDialog on the first open and clears or replaces the field properly. A test should open the dialog twice and assert that only one is visible, and that closeWindow then leaves none open.